The spacing values in our Dimensions theme are named after single uses: rowPadding, cardPadding, textSpacing, contentPadding, bottomPadding, sectionSpacing. Composables use whichever name fits their context, not a shared size. That makes the UI hard to keep consistent and hard to retune. Spacing should come from one generic size scale, applied the same way across screens, without changing how things look.

The composables here each read a purpose-named Dimensions value. The label and value Text in ActionIconButton and LabeledField pad vertically with rowPadding. StudioInfoRow's Column pads with cardPadding and puts textSpacing between the name and the IP address. AppVersionCard pads with cardPadding. Elsewhere, content uses contentPadding, bottomPadding and sectionSpacing the same way. The trouble is the names, not these call sites: values that are probably equal live under different names, so nothing keeps them aligned. I'm moving everyone onto the size scale instead: spaceXTiny, spaceTiny, spaceSmall, spaceMedium, spaceNormal, spaceBig and spaceLarge. In this file rowPadding becomes spaceTiny, cardPadding becomes spaceNormal, and textSpacing becomes spaceXTiny. The other screens follow the same mapping, with contentPadding to spaceBig, bottomPadding to spaceTiny and sectionSpacing to spaceLarge.

I'm not keeping the old names as aliases over the scale. That would leave two ways to say the same thing and let the drift come back. Every reader of the old fields has to move, including code beyond this file, and the Dimensions definition needs a look to confirm each new value equals the one it replaces. If they differ, the visuals shift. Modifier order, weights and text styles stay as they are. Screenshot tests of these rows and cards should show no pixel changes. A build should confirm nothing still references the removed names.